CommentCacheUtil's accessor and lookup are both named `a`, so code that reads cached comments, like the small-video comment-count fallback in VerticalPageAdapter, is hard to read and easy to misuse. Give them descriptive names and update callers, with no change in behaviour.

Right now VerticalPageAdapter reads the comment cache through `CommentCacheUtil.a().a(CacheFrom.SMALL_VIDEO, model.getId(), null)`. It does this only when the model has no comment count, a member id is present and `isLoginUser` passes. If the returned list is non-empty, its size becomes the comment number. The first `a` returns the singleton INSTANCE. The second is a synchronized lookup that builds the key as `from + "_" + videoId` and falls back to the default value. Two unrelated methods sharing one opaque name hides all of this. I'm renaming them to `getInstance` and `getComments`, which match what they do and the usual singleton pattern.

This is a pure rename. The signatures, the synchronization, the key format and the null default stay the same, so the null and empty checks at the call site still hold. Every other caller of either `a` method still needs to be found and updated, or the build will break. A test should confirm that a cached SMALL_VIDEO list for a video id is returned and that a missing entry yields the default.